Hermes v2 deep links that are malformed currently make the decoding throw an exception. A path shorter than the expected prefix can do it, and so can a payload that isn't valid URL-safe Base64. Such links should be treated as unparseable and ignored. A bad or truncated link from outside shouldn't take the app down.

In the parser plugin, getDecodedHermesV2Uri drops the Hermes v2 prefix plus one separator character from uri.path with substring. That call throws when the path is shorter than that length. It then hands the rest to Base64.decode with URL_SAFE, which throws IllegalArgumentException on invalid Base64. The function already returns a nullable Uri and returns null when the path is missing. So null is the natural way to report "not a Hermes v2 link I can read", and callers probably already handle it. I'll wrap both steps in runCatching and map failures to null instead of adding explicit length checks. Length checks would cover only the substring case, not the decode.

The separate HermesV2DeepLinkHandler has the same decode logic and the same failure modes. It gets the same treatment, and its comment changes from "throws" to "gives null". Tests should cover four cases: a path shorter than the prefix plus separator, invalid Base64 after the prefix, a null path, and a valid payload such as one decoding to "url=/flights" that still builds a query Uri.